The screen-record permission callback reads the ActivityResult through its unclear internal fields `b` and `c` instead of the public result-code and data accessors. That is fragile and hard to read. The callback should use the documented API while keeping the same recording behaviour.

Today the callback casts the output to ActivityResult and treats it as granted only when it is non-null and `result.b` equals Activity.RESULT_OK. It then passes `result.c` and `result.b` into recorder.startScreenRecording, and only does so when activity.recorder is non-null. `b` and `c` are unclear names that probably map to the result code and the returned Intent. Reading them directly ties this code to internal field layout, which can shift with library updates, and it hides what is being compared. ActivityResult exposes getResultCode() and getData(), so I use those in both the check and the call.

The logic stays the same. A null result or a non-OK code still skips recording, and a missing recorder still drops the grant. The comment should say "result code" rather than "b". Other places that touch these fields probably need the same treatment and still need a look. A test should cover three cases: RESULT_OK with a recorder starts recording with the intent and code, a non-OK or null result does nothing, and a null recorder does nothing.